Some local variables and parameters in the main page class have names too short to say what they hold. `_l` and `_ll` hold labels, and `_j` holds an HTTP job. Readers have to trace each one back to its declaration to know what it is. The same kind of vague naming shows up in other classes, such as `_part1`, `_pp` and `_allreadyqueued`. I want these renamed so each name describes its contents, and the same thing should have the same name across methods. Behaviour must not change at all. Only readability matters here, since that makes later maintenance less error-prone.

In the main page, two kinds of value have cryptic names. The row-building loop makes a label per column and calls it `_l`. It initializes the label with the event name, sets text, size, gravity, an italic typeface for column 1, colour and a `_rowcolstr` tag, then adds it to the panel at `_x` and `_rowheight * _row`. `_cell_click1` converts the sender into a label it calls `_ll`, reads the tag back and logs the text with the name. `_getlanguagejson` creates an `httpjob` called `_j`, and `_jobdone` takes its parameter as `_j` too. The logic is fine. The names are the problem. `_l` looks like the digit one in many fonts, and `_ll` tells you nothing about why it differs from `_l`.

I'll use `_lbl` for the label in both the loop and the click handler. Both hold a LabelWrapper for one table cell, so one name suits both. It also matches the `_lbl` the book view already uses in its own `_addrow`. For the HTTP job I'll use `_job` in both `_getlanguagejson` and `_jobdone`, the same name the chapter view already uses in `_currentpage`. I thought about longer names like `_celllabel` or `_languagejob`. But the surrounding code already settles on `_lbl` and `_job`, so following it keeps the project consistent. These are locals and a method parameter, so changing their names can't change any caller.

There is one real edge case. `_jobdone` has to keep its signature shape, because callbacks are probably dispatched by the method name `_jobdone` and the argument position, not by parameter name. Renaming the parameter is fine, but I must not touch the method name or its type. The same goes for `_cell_click1`: its name and its `Object _ptr, PanelWrapper _panel` parameters stay as they are. Inside `_jobdone`, every reference has to be renamed or it won't compile. That includes `_jobname`, `_success`, `_getstring` (called three times), `_errormessage` (in both `contains` checks and the log), and both `_release` calls. A missed reference is caught by the compiler, not silently wrong, which is why this kind of rename is low risk.

Other classes need the same treatment so the naming is consistent. In the chapter view, `_part1` becomes `_imgurl` and `_pp` becomes `_jo` for the JavaObject around the stream player. `_tf` becomes `_paused`, and the `_filetype` parameter of `_languagefileexists` becomes `_filename`, since it receives "AudioPosition.txt". In the book view, `_addresultv` becomes `_eventprefix`, because it is joined with "Read" and "Trash". `_iconbuttontop` becomes `_iconbuttonleft`, because it is used as a left coordinate, and its comment can drop the explanation of that mismatch. In dbmanager, `_transform` becomes `_condtype`, the misspelled `_allreadyqueued` becomes `_alreadyqueued`, and a doc comment that names the wrong variable is corrected. The remaining classes still need a look for similar names.

Comments must stay accurate after the renames. In the main page, the comments about column alignment, the top-edge example and the 14-pixel gap don't name the variables, so they need no change. The comment in the click handler describes the sender by its type, not by name, so it stays too.

On testing, there is no behaviour to assert beyond what exists. A good check is that the project compiles and the existing flows behave as before. Tapping a language cell should still log the text with the key and open the book. A successful language download should still write Languages.json and build the list. An offline failure should still fall back to LanguagesSave.json or show the not-connected message. Exercising `_jobdone` on both the success and failure branches covers every renamed reference.